The stream screen has three problems. After the user taps start and then grants microphone access, nothing happens, so they have to tap a second time. Any permission result, including a denied camera request, tries to bind the camera preview whenever none is bound. If the user taps start and leaves the screen within three seconds, the app can crash when the button's delayed reset fires after the view is gone. What is wanted: granting the microphone starts the stream the tap asked for, only a granted camera starts the preview, and leaving early never crashes.

Right now `onRequestPermissionsResult` ignores both the request code and the grant result. If `previewBound` is false, it calls `setPreviewTextureView` and `startPreview` and sets the flag. That happens for a camera result, for an audio result, and for a denial. So a denied camera still gets a preview attempt. A granted microphone only binds a preview, or does nothing if one is already bound, so the stream the tap was waiting for never starts. The user has to tap again.

I want to branch on both the code and the grant. I treat the result as granted when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. If the code is `CAMERA_PERMISSION_REQUEST`, the result is granted and no preview is bound, the fragment binds the preview as it does today. If the code is `AUDIO_PERMISSION_REQUEST` and the result is granted, it calls `startStreamingInternal`. That is probably the same start path the tap reaches once the permission is already held, so starting after a grant behaves like a normal start. I only check the first result because each request probably asks for one permission. If a request ever bundles several, this check needs another look. A denial now does nothing, and an empty result array, which is what a cancelled request gives, counts as not granted.

The second problem is in the start paths. Each one posts a `Handler().postDelayed` for 3000 ms that re-enables the button and resets its label through `binding`. That delayed callback is not tied to the view lifecycle. If the user backs out inside that window, `_binding` has been nulled by the time the callback runs, and the non-null `binding` accessor probably throws. I could keep the runnable and remove it in `onDestroyView`, or move the delay into the view lifecycle's coroutine scope. The smallest fix that still keeps the three-second re-enable is to reach the button through `_binding` with safe calls in both start paths, so the callback does nothing once the view is gone. Reading `isStreaming` there is still fine, because it is a fragment field, not a view.

While I'm in the status observer, I'll move each `isStreaming` assignment to the top of its branch, ahead of `updateStreamingStatus`. That function probably reads the flag, so today it sees the previous state's value. With the new order, the flag is always current when the status text is drawn. The button text and tint and the error toast stay as they are.

Other pieces change alongside this. `StreamingManager` now rethrows preview and camera failures, so a failed start reaches its catch, sets ERROR and posts it through LiveData. The observer's ERROR branch then shows "推流失败" and resets the button. Nothing else in this file has to change for that.

The test should grant only the camera up front. It taps start, asserts that the last permission request is exactly `RECORD_AUDIO`, grants it, and forwards the result through `onRequestPermissionsResult` with the request's code. Then it waits for "推流中" and "停止推流". After stopping, it should tap start again, press back right away, and idle the main looper for longer than three seconds. That way the delayed reset runs against a destroyed view and must not crash, and the main camera should still resume afterwards.